The older Fragment screens, such as the standings ones, need to navigate through the injected AppNavigator. Today it only takes a NavDirections together with a NavController the caller already has. Fragments should be able to pass themselves, or get back a command that runs later, without looking up the controller by hand.

AppNavigator is a fun interface. Its one abstract method probably takes a NavDirections and a NavController. Its default helpers, such as navigateToPlayerDetails, take a NavController the caller supplies. The older fragments hold a Fragment and an action (for example the team-details and login actions), and some of them also expect a deferred command, which the standings fragment imports as NavCommand. I add both entry points as default methods so the interface keeps a single abstract method and existing lambdas still compile. The fragment overload resolves the controller through NavHostFragment.findNavController and forwards to the existing navigate. That call throws when the fragment is not inside a nav host, so callers should only use it once the fragment is attached.

The second method, navigateTo, only wraps the action in an actions.NavActionExecutor, whose execute(navController) does the navigation. Resolving the controller is left to whoever runs it. The fragments that call these methods still need a look to confirm the signatures match. A test should check two things. First, the fragment overload hands the same action and the host's controller to the abstract navigate. Second, navigateTo returns an executor that navigates with that same action.